The list adapters load avatars through an image loader type with unclear, single-letter names (a_2, a). This makes the avatar-loading code hard to read and follow. The adapters should use the loader's descriptive API instead, without changing how avatars are displayed.

Right now ConversationAdapter keeps an a_2 field, gets it from a_2.a(context) in its constructor, and in getView calls imageLoader.a(cicImageView, conversation.getExtra().key) for extra-bearing rows. Those names say nothing about what they do, so a reader can't easily tell the field is a bitmap loader or that the call displays an image into a view. The same pattern appears in the friends, friend and chat adapters.

I'll switch the import to FinalBitmap, get the instance through FinalBitmap.create(context), and load the avatar with display(view, url). The arguments stay exactly as they are, so each row should look the same. The sibling adapters need the same rename in the same pass, or they won't compile once a_2 disappears from afinal. Anywhere else that still references net.tsz.afinal.a_2 needs checking; the emoji menu's nested a_2 interface is a separate type. A test should confirm that an avatar still appears in the CircleImageView for the extra key.